The habit-development message pages show nothing: the fragment never loads the user's check-in tasks. The "in progress" and "finished" tabs should list the current user's habit tasks, drawn from the paged server response. Users currently cannot see their habit tasks at all.

Right now MsgHibitBean is only an outer shell. It nests PageVOBean and, inside that, EntityListBean, the habit task. But neither class declares a field for the server's pageVO object or its entityList array. Gson therefore has nothing to bind those keys to, and the parsed bean comes back empty. The fragment needs to request the punch-in list with status set to its position, then hand the entities to its adapter. For that it must reach bean.getPageVO().getEntityList(). The class comment already says fields match JSON keys, so I add a pageVO field and an entityList list with getters named after those keys. I don't add a custom deserializer.

Either level can be missing in a response, so the caller should check both getPageVO() and getEntityList() for null before calling setNewData. WorkDetectionBean.ListBean currently extends EntityListBean. Work-detection items are not habit tasks, so it should stand on its own with its own fields. Any code that treats ListBean as an EntityListBean still needs a look. A test should parse a sample JSON body and check that the entity list is filled, and that a missing pageVO gives null rather than an exception.